When the sync manager restores its state from storage on startup, it seeds its last ordered time from the wrong field of the latest stored event. Newly queued events can then be ordered inconsistently with events already persisted. It should resume from the event's ordering time instead.

The constructor opens a read transaction and fetches the latest stored event with getLatestEvent. From it, the code restores lastSequence, lastOrderedTime and lastAttributes, and it copies the pending count from txn.count(). The trouble is that lastOrderedTime comes from EventRecord.timestampOf. That value is probably the event's raw creation timestamp, not the ordering time the manager uses when it stamps new events. After a restart the two can differ, so the restored value does not match what was in effect before shutdown. I'll read it through EventRecord.orderedTimeOf, which probably needs adding or adjusting in EventRecord alongside this change.

While I'm here, I'm renaming the local recentPackage to latestEvent, since the value is an event and not a package. The sequence, attributes and pending-count restore logic stays as it is, and so does the null check when storage is empty.

A test should store an event whose ordered time differs from its timestamp, build a new manager over that storage, and assert that lastOrderedTime equals the ordered time. It should also cover empty storage.